The Robolectric test classes each define their own small helpers for the same jobs: reading a screen's title, typing a search term and waiting for the list to filter. In ReplacementReturnListsTest these are private copies, and other test classes reach into the decor view by hand. Tests should use one shared set of helpers so the screen-reading steps look the same and are maintained in one place.

ReplacementReturnListsTest carries two private static helpers for these jobs. `title(Activity)` reads `R.id.txtmenutitle` through `list.getWindow().getDecorView()`. `search(Activity, String, int)` types into `R.id.input_search` and waits until the list's adapter count matches the expected number. StockListsTest does the same work inline with `text(x.getWindow().getDecorView(), ...)` and calls its own `search(activity, list, term, count)`. The shared base is being widened anyway with login, side-menu, token and device-count helpers. So the cleanest move is to let the base own `text(Activity, id)` and a `search(Activity, String, int)` that finds the list itself, and then delete these local copies. Keeping per-class wrappers would only restate what the base already offers.

In this class, the title checks in both loops become `text(list, R.id.txtmenutitle)`. Once both helpers are gone, the `ListView` import is no longer used and goes too. The `text` and `search` overloads that take an Activity need a look where they are defined in the inherited classes. I also need to confirm that any remaining `search` call here resolves to the shared three-argument version with the same wait semantics. The assertions themselves stay unchanged: titles, "Data not available." in the info dialog, and the adapter counts of 0 and 1. So the tests should pin down exactly the same behaviour as before.